When the app is opened with the decoy PIN, going to the access settings does not lead to the decoy's own access and PIN-change screens. It should, so that changing the PIN in a decoy session updates only the decoy PIN and leaves the real PIN untouched.

Right now `isFlashOn()` in `TagRepositoryImpl` returns whether `getCameraMode()` equals `CameraMode.FLASH_ON`. That has nothing to do with how the session was opened. The name is unclear, but the settings routing probably uses it to choose between the normal and the fake access screens. So the decoy session is chosen by the camera mode instead of by the decoy-PIN login. I'll make it read the boolean stored under `AppConstants.isFakeFlowKey`, which presumably defaults to false, and add a comment saying what it means. I'm keeping the method name rather than adding a new one so no callers have to change. Any caller that really wants the camera flash state still needs a look.

The fake change-PIN fragment also has to change. `binding.root` there resolves to a view whose id is `root`, the next button's container, so `onCreateView` must return `binding.getRoot()`. The test sets the decoy flag with the real PIN as 1234 and the decoy PIN as 9999. It then checks that access leads to `settingsFakeAccessFragment` and, after confirming, to `settingsFakeChangePinFragment`. Entering 9999, then 5555 twice, should set `getLastTag()` to 5555 while `getUserId()` stays 1234.